Several Robolectric tests need to drive EvernoteService through the bootstrap and log-in intents, or through later intents the app starts, before checking their behaviour. Each test copies the same reflective lookup of the protected onHandleIntent method and makes it accessible itself. That duplication is noisy and fragile. The tests should share one way of dispatching an intent to the service.

At present, EnexImportTest looks up EvernoteService.onHandleIntent(Intent) with getDeclaredMethod, calls setAccessible(true), and invokes it once for ACTION_GET_BOOTSTRAP_INFO and once for LOG_IN with alice's credentials. EmailNoteTest, PinLockTest, UpsellTest, NoteShareTest, UserSetupTest and LandingActivityTest repeat the same reflection. UserSetupTest keeps the Method in a field, and LandingActivityTest re-resolves it inside its service loop. If the method's name or signature changes, every copy breaks separately.

I'll move the dispatch into the shared TestAccounts helper, which these tests already import or can import, as a static handle(service, intent) method. Each call site becomes a single line, and the java.lang.reflect.Method imports and the UserSetupTest field go away. The helper should pass on what the invoked method throws rather than leaving a bare InvocationTargetException, so that failures stay readable. The call sites already declare throws Exception, so that keeps working. The order of dispatch and the account state afterwards must not change. The existing tests, such as the ENEX import saving into the default notebook nb-1 and the user-setup password flow, pin this down by passing unchanged.